The sub-category presenter's reactive plumbing goes through packages named f.b.* and single-letter methods such as Schedulers.b(), AndroidSchedulers.a(), and a() and c() on the disposable container. It is unclear what these resolve to, so the code is hard to read and probably does not build against the RxJava 2 and RxAndroid libraries the project means to use. The presenter should use the standard RxJava 2 and RxAndroid API by its real names and keep today's behaviour: background work, main-thread delivery, registration of each subscription, and cancellation of running requests. The other presenters that use the same pattern need the same treatment.

SubCategoryPresenterImpl has three request methods: toggleFavorite, loadSubCategories and searchMarkets. Each one subscribes on f.b.f0.Schedulers.b(), observes on f.b.x.b.AndroidSchedulers.a(), and registers its subscription in onSubscribe through disposables.c(d). showProgress calls disposables.a(), and its comment says this releases all running requests. The comments state the intent plainly: work runs on a background scheduler, results come back on the main thread, and each subscription is registered so that showProgress can cancel it. The cryptic names give none of that away, and they probably do not match anything in the declared dependencies.

My plan is to map every call onto the real RxJava 2 API. Imports become io.reactivex.disposables.CompositeDisposable and Disposable. Schedulers.b() becomes io.reactivex.schedulers.Schedulers.io(), because these are network or data-source calls and io() is the usual background pool for them. computation() is the wrong fit for blocking I/O. AndroidSchedulers.a() becomes AndroidSchedulers.mainThread(), which is what the sibling presenters' comments describe. c(d) becomes add(d). For a() I pick clear() over dispose(). clear() cancels whatever is in flight and leaves the composite usable. dispose() would leave the composite permanently disposed, so every later request added to it would be disposed on arrival, and the presenter would stop working after the first showProgress. That matches "releases all running requests" without killing the presenter. I keep the fully qualified scheduler names inline, as this file already does, so the import block does not grow.

The other presenters need the same mapping because they share the pattern. SearchPresenterImpl and CategoryPresenterImpl use a_2 and b_2 as names for the container and the subscription type. MessagePresenterImpl uses them too. MainPresenter2 imports Schedulers and AndroidSchedulers directly. There only the imports, the scheduler calls and c(d) change. I will still search the project for any remaining f.b. references. Other presenters I have not converted, and BaseObserver, probably need a look to confirm that onSubscribe takes io.reactivex.disposables.Disposable. If they don't, the overrides here will not compile.

I am only renaming, so any behaviour the current code already has stays as it is. It is odd that a method called showProgress clears subscriptions, but I am not changing that here. I am also leaving alone the fact that CategoryPresenterImpl and MessagePresenterImpl never clear their containers.

A presenter test should swap in a trampoline scheduler through RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler. It should then check that loadSubCategories, searchMarkets and toggleFavorite deliver results to the view. It should also check that a request still pending when showProgress runs never reaches the view. Most importantly, it should check that a request started after showProgress still completes, which is the test that tells clear() apart from dispose().